The test Javadoc comments in VersionCheckDailyTest start with "Job 8:", a label from some internal work list. It tells a reader nothing about the behaviour being tested and will only confuse people later. The comments should describe just what each test checks.

Two test comments in VersionCheckDailyTest open with "Job 8:". The rest of each comment already says what the test covers. For dailyCheckOffersUpdateAndGoOpensStore, the first check of a day stores the store version, no second check runs that day, and a later check offers the update, with Go opening the store. For skipStopsTheDialogForThatVersion, Skip stores the version as skipped, no dialog appears for it afterwards, and 4.10 compares as newer than 4.2. The "Job 8" label probably refers to a task list that readers of the code have no access to. So I'll drop the prefix and keep each sentence otherwise as it is.

This only touches comments, so there is no behaviour to pin down and no test to add. The test methods, their assertions and the market URL check all stay as they are. Other files in the project probably carry similar job labels, and I'll look through them and clean them up the same way. I'm not going to rewrite the descriptions, because they already match what the tests do.